The ad manager's logging methods go by inconsistent names. The same metric call is `recordMetric` in one place and `logMetric` in another, and impressions go through a generic `trackEvent`. Call sites should use one consistent naming for metric and impression tracking, so the code is easier to read and search.

Right now the story board carousel adapter records display metrics through `AdManager.recordMetric`, and the section paginator does the same job through `AdManager.logMetric`. Impressions are sent via `AdManager.trackEvent` with `PlacementEvent.IMPRESSION`. Elsewhere the section view already calls `adManager.logImpression`, and it still refers to `FLAdManager` for `AdHolder`, `PlacementEvent` and `log`. The goal is a single `AdManager` surface with `trackMetric` for metrics and `logImpression` for impressions. I'm renaming rather than adding aliases, so callers can't drift back to the old names.

In this adapter I only switch the two call names. The arguments and the surrounding `viewedItems` and `impressionLogged` guards stay the same, so behavior should be unchanged. I still need to check that `AdManager.logImpression` takes the same six-argument shape that `trackEvent` did. The `adManager.logImpression` call in the section view passes three arguments, so it is probably a separate overload or another object. Every remaining caller of the old names has to be updated too. A compile of all modules is the real test. A unit test could confirm that an impression is sent only once per ad.